The Room DAO for the recent comic preference table uses locally named coroutine types: Continuation2 from a coroutines package, and Unit from a unit package. Those types are not the ones the Kotlin runtime passes. Suspend calls from Kotlin callers and Room's CoroutinesRoom helper need this class to use the standard Kotlin continuation and Unit types.

Right now the DAO implementation overrides insert and getOrderByAuthority with a final Continuation2 $completion parameter. It imports Unit from a unit package for the Callable<Unit> it hands to CoroutinesRoom.execute, with true so the block runs on the transaction executor. Those types are not kotlin.coroutines.Continuation and kotlin.Unit. So the signatures probably do not match the interface Kotlin generates for suspend functions, and the Callable's type probably does not match what CoroutinesRoom expects. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, use Continuation in both method signatures, and use Unit for the Callable. The method bodies, the SQL text and the transaction flag stay as they are.

Keeping wrapper types with adapters would only add glue. Other collectors, flows and DAOs across the project are moving to the same standard types, so this file should match them. Whatever Unit.INSTANCE or Continuation2 references remain further down the file still need a look. A test should call insert and then getOrderByAuthority through the Kotlin suspend interface and check that the stored row comes back.